The script bridge has no test coverage for two calls that games make. REPORT analytics events, such as a purchase or a log-in, should be accepted and should send nothing back to the script. A PAY request made before the SDK is initialised should open no screen. It should only log the SDK's own message. These behaviours need to be pinned so that a later change cannot quietly start replying to reports or launching a payment flow too early.

The existing bridge tests drive `script.callFromScript` with a method name and a JSON payload. They then check either the boolean it returns or what lands in `script.sent`, which collects the replies pushed back to the script. For REPORT I want two realistic payloads. One is a `purchase` with a nested `data` object carrying a Chinese `content_name`, a boolean `is_success`, a numeric `currency_amount` and a `way`. The other is a minimal `log_in`. Both calls must return true. I record the size of `script.sent` before the calls and compare it afterwards, instead of asserting the list is empty, because setup may already have queued replies. I only care that reports add none.

For PAY before init I send `way` "third" with an empty `data` object. The call should still return true. The next started activity on the application's shadow should be null, which I check with `assertNull`. The first log entry under the `QiqiyouPlugin` tag should read exactly "Get message: null", read through `ShadowLog`. I assert on that text because it is the only visible trace the SDK leaves in this state. Taking entry `get(0)` assumes nothing else logs under that tag earlier in the test. Robolectric probably clears the log between tests, but that still needs a look if this turns out flaky. The test needs new imports for `assertNull` and `ShadowLog`.